On the About screen, pressing up or down several times in quick succession, or pressing one while a previous hold is still repeating, can leave the screen scrolling on its own after the key is let go. Releasing a scroll key should always stop the auto-repeat. Painting and the repeat ticks should also not interleave, so scrolling stays consistent while a key is held.

In keyPressed, the up and down cases each create a new Timer and schedule a KeyRepeatTask every 100 ms. They overwrite keyTimer without stopping whatever timer it held before, and the existing comment admits that keyReleased cancels only the most recent one. Any earlier timer that is still running becomes unreachable and keeps calling repeatKey, so the view drifts after release. The fix I want is to cancel the existing keyTimer, if one exists, before creating the new one in both the up and down cases. That way at most one repeat timer lives at a time and keyReleased always has the live one. Reusing a single Timer is not an option, because a cancelled Timer cannot be rescheduled, so creating a fresh one stays. The comment needs rewording to match.

repeatKey runs on the timer thread and changes keyHoldCount, and probably scrollOffset too, while paint reads that state on the UI thread. Making both methods synchronized on the canvas keeps a tick from landing in the middle of a paint. A test should press up twice, release, and then check that scrollOffset no longer changes over the next several ticks.